DownloadActivity, and other screens and adapters, are full of explicit casts on view lookups, like (TextView) findViewById(...) and (AppCompatButton) findViewById(...). The same goes for the dialog's button lookups and the banner container. Modern findViewById is generic, so these casts are redundant noise. They make the setup code harder to read and draw lint warnings. There is also a needless pair of parentheses around a setText argument. I want the view-binding code in DownloadActivity tidied so it reads cleanly. Behaviour must stay exactly the same: same views, same ids, same order of setup.

In onCreate, DownloadActivity looks up its quality cards, the title, synopsis, rating, runtime and year text views, the size, seeds and peers text views for each of 720p, 1080p, 3d and 2160p, and the download and copy-URL buttons. Each lookup is wrapped in a cast to CardView, TextView or AppCompatButton. The LinearLayout that receives the MaxAdView is cast the same way. In openNoClientDialog, the yes and no buttons come from noClientDialog.findViewById with AppCompatButton casts. The largePoster lookup already has no cast, so the file is inconsistent as well as noisy.

These casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target, on both the activity and the dialog. So each cast restates the field's declared type. Dropping it lets the compiler infer the same type, and nothing about which view is fetched changes. The one caveat is that inference only works where there is a target type. All of these sites are assignments to typed fields or to a typed local such as rootView, so that holds. I won't touch any lookup used inline as a call receiver, where a cast might still be needed. I see none of those in the parts I'm editing anyway.

The alternative the code hints at is a bigger move to view binding, replacing all these fields with a generated binding object. That would change how every later method reaches its views. One example is the method that fills in the title, runtime, rating, synopsis and year. I'd also need to check that getTorrentQualitiesAvalible still runs after every view is bound, as its comment demands. That is a structural rewrite, not a cleanup, so I'll keep the fields and only drop the casts. The ordering comment before getTorrentQualitiesAvalible stays valid because every assignment stays in the same place.

While I'm in there, moiveRating.setText((Rating)) has a redundant pair of parentheses, so it becomes setText(Rating). The field name moiveRating is misspelled, but renaming it reaches beyond this tidy-up and I'll leave it. The runtime line that appends " m" stays as is.

On edge cases, a wrong declared field type would still fail at runtime either way. The cast would have thrown ClassCastException at the lookup, and the generic version throws at the same assignment, so nothing gets worse. If a layout id is missing, findViewById still returns null, as it did before. The same cast cleanup belongs in the other activities, fragments and adapters for consistency. The adapters also pass TorrentModel to putExtra with a Parcelable cast. Dropping that cast only compiles if TorrentModel's declared type already selects a putExtra overload, so that needs a check. DownloadActivity reading those extras back with the same "Torrent" + i keys and "TorrentSize" count also needs a look, though the keys themselves don't change.

For testing, a plain compile is not enough on its own, since a wrong field type would surface as a type mismatch only at runtime. An instrumented test should open DownloadActivity with a known set of torrent extras and assert that the title, runtime with its " m" suffix, rating, synopsis and year text views show the expected values. It should also check that the expected quality cards and buttons are reachable. Another case should trigger the no-client dialog and confirm its yes and no buttons are non-null and clickable.